The shared activity base class exposes its full-screen loading spinner as showLoading2/hideLoading2. These names say nothing about what they do and are easily confused with the showLoading/hideLoading callbacks that views implement. Give them descriptive names consistently across all activities.

ChatBaseActivity has two public methods, showLoading2 and hideLoading2. The first makes loadingContainer visible and starts the rotating loadingAnimation on loadingImage. The second clears the animation and sets the container to GONE. In BlackListActivity the view callbacks hideLoading, onError, onEmpty and onRetry all call hideLoading2, and applyImmerse calls showLoading2 before presenter.refresh(). LoginActivity even wraps its own showLoading around showLoading2. The "2" suffix is the only thing that tells the spinner apart from those interface methods, which makes the code hard to read.

I'll rename both methods to showLoadingSpinner and hideLoadingSpinner. Adding aliases would keep the confusing names alive, so I won't. The behaviour of each method stays as it is, including the PatchProxy guard. This is a plain rename, so every caller and override has to move with it. NewAudienceActivity overrides both methods and calls super. The initLoadingAnimation comment and the BindPhoneActivity comment mention hideLoading2 by name. Any leftover call or override will break the build. That build is the main check, and a quick search for "Loading2" should come back empty.